In the live show list presenter, the method that enters a room and switches to viewer mode is called closeRoom, which is the opposite of what it does. The country-flag helper also calls its room list `it`. Both names mislead readers and callers, so they should describe the actual behaviour.

The presenter method at position-based lookup takes hostList[position], runs an exec that enters the room in the background, and on success switches to viewer mode, as its own doc comment says. Its name, closeRoom, says the reverse. I'll rename it to enterRoom. Because it is an override, the declaration in VideoLiveShowListContract.Presenter has to be renamed too, along with every view or adapter call site. Otherwise the build breaks or, worse, a stale closeRoom declaration lingers with no implementation. I still need to grep for those callers.

In fillCountryFlags, the parameter named `it` reuses Kotlin's implicit lambda name and reads as if it were one. Naming it rooms makes the loop clear. It is private, so only the call sites inside this class are affected.

Neither change alters behaviour. The existing tests only need the new method name, plus a check that entering a room still switches to viewer mode and that flags are still filled from the country map.